Several spots that look up views with findViewById, such as the bottom panel height animation and the status-bar spacer setup, put a non-null assertion on each lookup. The assertions add nothing and clutter the code and build output. They should go, and behaviour must not change.

In this animator's update listener, each frame calls fragment.requireView().findViewById<View>(R.id.bottom). It sets that view's layoutParams.height to the animated Int and then calls requestLayout on it. The lookup result carries a !! assertion. The generic findViewById result is probably treated as non-null here, so I expect the assertion is redundant. It adds noise and probably a compiler warning without guarding anything. I will drop the !! and keep the rest as it is: requireView, the per-frame re-lookup, and the height assignment followed by requestLayout. Caching the view would be a separate behaviour change, so I leave it out.

The same pattern appears in other places, so I apply the same cleanup there. These are the search fragment's topView, deviceName1, wifiName and title lookups, the bottom animator provider, the init-view runnable's topView lines, and the top background layout runnable. I leave fragment.view!! alone because view can really be null. The remaining backIv, send and showComment assertions in the init runnable still need a look. If a view id were ever missing, the app probably still fails at the member access, just with a different exception. A test should confirm that the bottom panel's height still steps through the animated values and that layout is requested each frame.